The switch-setting binding loads its switch track and border backgrounds through a project-specific drawable helper. Several other binding classes do the same. The goal is for these bindings to resolve drawables the same way standard Android code does, so they no longer depend on that helper. That lets the helper be dropped or ignored without breaking how on/off states are rendered.

Today SwitchSettingBinding computes its on/off visuals in the binding execution path. When switchState changes, it picks colors with getColorFromResource and fetches two drawables through DrawableUtil.getDrawable. The track comes from switchView's context and uses 2131165446 or 2131165449. The border comes from rootLayout's context and uses 2131165423 or 2131165429. The only dependency on the resources package is that helper, and the same pattern repeats across the other binding classes. Some of those import DrawableUtil from a res package and one imports DrawableLoader. AndroidX ContextCompat.getDrawable takes the same context-plus-resource-id arguments, so I can swap it in directly. Writing a new shared wrapper would just recreate the helper.

I keep the ternaries and resource ids exactly as they are. Only the loader call and the imports change. The DrawableUtil import goes away and ContextCompat is imported. I should check the helper's implementation for any extra behavior, such as caching, tinting or returning a mutated copy. That would show whether the drawables it returned need anything beyond what ContextCompat provides. A test should toggle switchState and assert that the track and border drawables change between the on and off resources, as they do now.